The house details screen has several spots that are hard to read. The loan status loader has a shouted, run-together name, loadLOANGETLOANSTATUSInfo. The banner's page-change listener uses misleading parameter names: the selected page index is called posOffsetPixelSize, and other parameters are i2 and i. The map info-window label is declared as a plain View and then cast to TextView on almost every line. I want these cleaned up so the code says what it means, with no change in behaviour. Misleading names here already need comments to explain them, and they invite mistakes when someone next edits the banner or loan logic.

At the moment the activity calls loadLOANGETLOANSTATUSInfo() right after loadHouseData(). That method hits "loan/getLoanStatus" and, per its doc comment, treats any non-null status as an existing loan. Its name looks like it was built from the endpoint string in upper case, which is awkward to read. In the banner's ViewPager listener, onPageSelected takes an int named posOffsetPixelSize. A comment is needed just to say it actually holds the selected page index, which is then stored in mCurrentBannerPosition and used to compute the "n/total" label from imgList.size(). onPageScrolled names its parameters posOffsetPixelSize, posOffset and i2, and onPageScrollStateChanged uses i. In the map setup, the info-window label is created as new TextView(this) but typed as View, so every TextView setter needs an explicit cast.

The fix is renaming and retyping only. I'll rename the loader to loadLoanStatusInfo and update its single call site in the setup flow. The method is private, so nothing outside the class can reference it. The listener parameters get the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. With position as the name, the explanatory comment can drop the part about what the parameter really holds. It keeps only the why: storing the index lets auto-play resume from where the user swiped. For the label, I'll declare the local as TextView and remove the casts. I'm not adding a helper or a reusable label factory, because this label is built in one place and a plain local type is enough.

Edge cases are few because the logic doesn't move. The modulo-and-plus-one index text still divides by imgList.size() exactly as before, and mCurrentBannerPosition still gets the raw selected position. setPadding is a View method, so it works unchanged on the TextView. new InfoWindow(view, center, -70) accepts a View, so passing a TextView is fine. The loan call keeps its URL, loader and response handling.

Since behaviour shouldn't change, verification is mostly a successful compile plus a quick manual check. Swiping the banner should update the index label and let auto-play continue from the swiped page. The map marker label should show the housing name ellipsized at its maximum width. The loan status should still update hasLoan on a 200 reply. If there is an instrumented test for this screen, it should pin down the banner index text after a swipe.